On the bank accounts list, an account whose eSign was never completed cannot be finished from the app. Sending it again gives the customer no fresh document to sign, so the account stays stuck waiting for eSign with no way forward. The same gap exists when adding a new account: the server may open an eSign round after the OTP step, but the app treats that answer as a failure instead of taking the customer to sign. I want both paths to open the NSDL eSign page with the document the server returns. The account and round ids from that answer must go with it, so the signed result can be matched to the right account.

Right now FragmentCallback's case 4 always casts the dialog answer's data to UpdateWithEsignResponse. It passes that, with its add_bank_status and message, to fragment.handleSubmitResult. The new re-verify task posts a different answer to dialogLiveData, one whose data is a ReverifyBankAccountResponse carrying the xml to sign, cust_bank_det_id and nsdl_log_id. With the current cast that answer would blow up with a ClassCastException.

I'll branch on the data's type at the top of case 4 instead of adding a new LiveData and observer. Both answers then come through the same channel and the existing submit path is left untouched. For a re-verify answer I set fragment.custBankDetId, and I set fragment.nsdlLogId as the long form of the round id turned into a string. I then start the eSign activity through a shared esignIntent helper with viewModel.activityRequestCode, and break before the submit handling runs. The activity result handler probably reads those two fields when the signed document comes back, so they have to be mutable on the fragment. I still need to check that, and that activityRequestCode matches the code the result handler expects; the helper's comment says 100. On the activity side, LinkBankActivity's ids become non-final for the same reason. LinkBankCallback starts eSign on status 20 when the view model kept an esignRound, and shows an eSign-pending screen when it has none.

Edge cases: a null data falls through to the existing path, which already handles a null result. The re-verify task only posts when data is non-null, so a round here should always have ids. A null xml would still open the eSign page, so the task or the helper may need a guard. Tests should cover two things. A re-verify answer must start the eSign intent with the right extras and ids and must not call handleSubmitResult. An UpdateWithEsignResponse answer must still reach handleSubmitResult unchanged.